The journey map navigation screen crashes in a few cases. If guide audio for a spot is playing and I switch to a day with fewer spots, the screen crashes when that audio ends. It also crashes when it opens with no line data, and a day with only one spot gets no distance/time entry for its page. Switching days should silence the old audio, and these cases should not crash.

The play-state callback in MyVoiceListener casts its tag to an Integer and uses it as an index into viewPotsPlayState. refreshLineData rebuilds the spot list and pager for the new day, but the VoiceUtil keeps playing the old spot's audio. When that audio ends, its tag can point past the end of the shorter list, for example a fifth spot when day two has four. I stop playback in refreshLineData before reloading data, because switching days should end the old audio anyway. I also keep a bounds check in the listener, since a state callback may still arrive after the stop, and I only return early when the tag is out of range.

Two smaller holes sit nearby. The title is set from line.getLineName() with no null check, so I show a short toast, finish and return when line is null. In the distance/time building, the loop starts at index 1 and fills entry p-1 from spot p. With a single spot, the loop never runs, so that day's only page probably has no entry. I add an empty pair in that case. The test opens the two-day journey, plays 长海's audio on page 4, switches to day two, idles for a few seconds, and checks that the page title is still 镜海.